The booking screen builds its own bare frame: a map view with a full-screen Compose overlay stacked on top of it. The other map screens share a common layout with the map, a booking sheet and panels above the map. The booking screen should use that same shared layout, with its Compose booking content placed in the card slot of that layout rather than covering the whole screen. This keeps the screens consistent and lets the booking flow use the sheet and panel behaviour the shared layout already provides.

Right now `onCreate` in `BookingActivity` creates a `ConsumerMapView` in code and puts it in a plain `FrameLayout`. It then adds a `ComposeView` on top that renders `BookingScreenContent` inside `PassengerTheme(false)`. The map is kept in a `lateinit var mapView`, and the activity asks it for the `ConsumerGoogleMap` through `getConsumerGoogleMapAsync`, storing the result in `consumerMap`. Nothing in that hierarchy knows about the sheet or the overlay panels that the shared `MapLayoutBinding` describes, so this screen looks and behaves differently from the others.

My plan is to inflate the booking layout resource and wrap its root in `MapLayoutBindingImpl`, the binding type from `app.binding`. I will replace the `mapView` field with a `binding` field, put the Compose content into `binding.composeCard`, and request the map through `binding.mapView`. I am not building more views by hand inside the frame, because then the sheet and panels would be built twice in two places. Using the shared binding keeps one definition of the structure. The constructor takes a long list of views in a fixed order, and the root goes in as a `CoordinatorLayout`. Some of the resource ids passed to it have unclear names, so I need to match each argument to the binding's constructor parameters carefully. A view in the wrong position would compile and still put the wrong view in a binding field.

There are a few edge cases. The cast `root as CoordinatorLayout` throws at startup if the layout's root is anything else. Any `findViewById` that returns null for a view the binding treats as non-null will fail later, possibly far from where it was bound. Inflating with a null parent loses the root's layout params, but `setContentView(root)` then applies match-parent defaults, so that should be fine. I also need to check how the map view's lifecycle is forwarded, if the base class or other code does that through the old field.

Any other code that uses `mapView` on this activity has to move to `binding.mapView`. That likely includes code in `BookingBaseActivity` subclasses, or helpers reading the property. The layout resource itself also has to contain every id the binding is built from. A test should check that the activity starts without a cast or null error, and that `BookingScreenContent` shows inside `composeCard`. It should also check that `consumerMap` gets set once the map reports it is ready.